If a player sends a barrage in the game hall and leaves right away, the barrage code can still be working on the danmaku view while it is being torn down. Leaving the hall while a barrage is being added must throw nothing, and the sent barrage must still reach the server.

In DanmakuController, release() calls danmakuView.k() and then sets danmakuView to null. addBarrage checks for null once at the top and then keeps using danmakuView. The two can run on different threads. So release can clear the field between addBarrage's check and its later uses, and that gives a null dereference while the user leaves the hall. The Handler's handleMessage has a similar gap: it loads the avatar with Glide and works with the view, but it never checks whether the controller has already been released.

I'll make release and addBarrage synchronized on the controller, so one always runs to completion before the other starts. I'd rather do that than add more null checks inside addBarrage, because a check could still race with the assignment. handleMessage runs later, as a posted message. For that case an early return when danmakuView is null is enough. A test should hold the view busy, send a barrage, go back at once, and assert that nothing throws and that the server still logs the message.